Playback stats from the search input screen are mislabeled. The track's context holds the page name, "from" is built from the page type, and the last two play arguments receive the page id and page source. These should carry page path, from-path, source and program type, matching the other screens.

When a track is picked on the search input screen, the code builds a single-item play list. The track's context is set to pageContext.getPageName(), and its from is getPageType() joined with "play". It then calls playTracksFromActivity with the same two values plus getPageId() and getPageSource(). Other screens that feed the same play paths, such as the web view and the search result screen, are moving to getPagePath, getFromPath, getFromSource and getProgramType. So the same stats fields here are filled from different attributes, probably under mismatched meanings, and reports coming from search cannot be compared with the rest.

I'll switch context to getPagePath(), build from with getFromPath(), and pass getFromSource() and getProgramType() as the last two arguments. I'm keeping the existing "play" suffix and the position 0. Renaming the getters would not be enough on its own: the final two arguments also change meaning, from id and source to source and program type. The "" + concatenation for programId and programName stays as it is. A test should check that the queued track and the playTracksFromActivity call receive page path, from-path plus "-play" (assuming joinWithDash joins with a dash), source and program type. It should also check the case where the page context has no program type.